When a song is opened from a link, such as a music watch URL, it plays without a title. The player page then cannot name the song or show its lyrics, and it falls back to the raw link. Once the song's details are known, the link-started item should carry that song's title, artists, artwork and duration, the same as any other song.

Today StreamDataSource.open takes the item's id from the data spec key, finds a whole cached file or resolves a stream URI, and opens the upstream. A link-started item is queued with only its id and an empty title. Nothing ever goes back and fills in its metadata, so the player page has nothing to name and no title to look up lyrics by. The stream resolution is where the song is fetched, and the song row is probably stored by then, so open is the natural place to patch the item. I plan to add a step after the URI is chosen that runs only when the context is the PlayerService. It takes the current item, and only if that item's id matches and its title is null or empty, loads the stored SongEntity. It then replaces the item at the current index with one built from the song's title, artistsText, thumbnail and parsed durationText, keeping the uri and the existing d.d field.

Guarding on an empty title keeps me from overwriting items that already have details. Guarding on a matching id avoids renaming the wrong item when a prefetch opens a different id. If no song is stored, the step returns and nothing changes. The database load is blocking, which is acceptable on the loader thread but is worth a check. The test should open a music link, wait for "Blue Harbor / Mara Lind / Night Tides" on the page, and check that "Blue Harbor" can be found. It should clear that song's stored lyrics beforehand. Then it should share a second link through ACTION_SEND, confirm with OK, and assert that the current item's title becomes "Blue Morning".